Several wizard controllers have stub adapter getters and flag methods. Each one declares a local variable set to a constant and then returns that variable on the next line. This is clutter, and static analysis probably flags it as a redundant local. The goal is for these methods to return their constant directly, with no change in behaviour, so the controllers read more cleanly.

In EditEntityWizardController, six methods follow the same pattern: getListViewModelAdapter, getComboViewModelAdapter, getTableViewModelAdapter, getTreeViewModelAdapter, getButtonViewModelAdapter and getTextViewModelAdapter. Each declares a typed local initialised to null and immediately returns it. The private viewIsAButton does the same with a boolean set to false. None of them uses pViewKey, so collapsing each to a direct return of null or false keeps behaviour identical. Callers see exactly what they saw before. I considered keeping the locals as placeholders for future logic, but nothing assigns them, and it is trivial to add a variable back when real logic arrives.

AccessListWizardController has the same smell in getListViewModelAdapter, getButtonViewModelAdapter and isEditable, which returns true. I'm fixing those in the same pass so the controllers stay consistent. Other classes implementing IWizardController probably have similar stubs and still need a look. Since this is a pure refactor, the useful test is one that pins down the current results: null from each adapter getter for any view key, and the existing isEditable values.